The guide "select tags" test-B screen no longer builds against the reworked Weex base activity. The base classes renamed their lifecycle hooks, container setter, reload call, instance and path fields, and moved the Weex instance class to another package. This screen still uses the old names, so the app fails to compile. It needs to follow the current base API and keep its behaviour: the loading and error view, tap-to-refresh, the no-cache strategy, the saved shown flag, and the downgrade report followed by routing home. The error path must still end in a retry or downgrade.

Right now this activity overrides `initContentView` and `onLoadStart`. It calls `setWeexContainer` and `reload`, reads `weexInstance` and `pageUrl`, imports `WDWeexInstance` from the jalnelix `basewx.instance` package, and marks `onShare` as an override. In its error branch it shows the loading view with `Status(-1, "", "")` and then calls `handleLoadError` itself. The base layer has been reworked. Its sibling `InterceptorActivity` now uses `mParams`, `mInstance`, `renderPageByURL` and `wxPath`, so this subclass refers to members and hooks that no longer exist by those names.

I'm doing a straight rename onto the current API rather than adding shims in the base that keep the old names alive. Shims would leave two vocabularies side by side. Concretely: the setup hook becomes `onCreate()`, the loading hook becomes `onRequest()`, `setContainer` replaces the old setter, `reloadPage()` handles the refresh, `mInstance` takes the cache strategy, and the downgrade report uses `wxPath`. In `InterceptorActivity`, `wxPath` is filled from the "wx-path" param. I still need to confirm that `WeexInterceptorActivity` exposes the same field. The import moves to the `wdb.android.vdian.com.basewx.instance` package, and the other basewx imports stay as they are.

The delicate part is the error path. I'm dropping the explicit `handleLoadError()` call because the base now drives retry or downgrade itself after this hook runs. Keeping the call would either fail to compile or trigger the handling twice. I need to check in the base that this handling really fires when the loading view is present. If it doesn't, the screen would show the error and stall, never routing home. I also drop the `@Override` on `onShare`, since the base probably no longer declares it. I should check that nothing else invokes it through the base type, because it then becomes dead code. `onDowngrade` stays guarded by `ActivityUtil.isAlive`.

Testing should cover several things. The activity compiles. A load shows the loading view. Tapping refresh on the error view reloads the page. `STRATEGY_NONE` is applied and "home_show_select_tags" is saved during setup. A load failure shows the -1 error status and then goes through retry or downgrade exactly once. A downgrade reports "start_tag_choose" / 3212 with the current path and routes home only when the activity is still alive.